The response parsers set error codes such as 603 for malformed JSON and 601 for generic failures as bare numbers, and these literals are scattered across many classes. Callers cannot tell what a code means, and the values can drift apart. The parsers should report these failures through the named, shared error codes.

In LMJsonResponse the constructor tries to parse the body as an object and then as an array. If neither works, or an unexpected exception is thrown, it calls setErrorCode(603) and leaves both fields null, so isValid returns false. Sibling parsers do the same with 603 for JSONException or a missing payload and 601 for other exceptions. Readers have to remember what 603 and 601 mean, and nothing ties them to the API layer's error handling. I'll point every site at LMBaseApi.ERROR_INVALID_JSON and LMBaseApi.ERROR_GENERIC. I'm keeping them on LMBaseApi rather than making a per-response-class constant, because LMLoginApiResponse already has its own ERROR_INVALID_PASSWORD and I don't want to duplicate shared codes.

The constants must keep the values 603 and 601 so that callers comparing numbers still behave the same. Each response file needs the LMBaseApi import. Any remaining literals in other parsers still need a look. A test should feed a body that is neither an object nor an array and assert that the error code equals ERROR_INVALID_JSON and that isValid is false.